When loading a reader page fails, the reader's event collector should hand the error type to the view model's messages stream so the UI can show it. Today that path does not report failures properly. It also relies on an unclear import for the interaction metadata type, so the reader code needs cleaning up to use the standard LiveData API.

In ReaderEventCollector, the failure branch of the ResultOf handling calls an unclear method `i` on `viewModel.messages`, passing `res.errorType`. The view model now declares `messages` as a typed `MutableLiveData<ErrorType?>`, so the natural call is `postValue(res.errorType)`. I pick `postValue` over `value =` because this is a FlowCollector, and the collection may run off the main thread. `postValue` is the variant that works from any thread. The trade-off is that rapid successive failures coalesce, and only the last error type is delivered. For an error message that is probably acceptable.

The ReaderInteractionsMetadata import also needs to point at the `interaction` package, where the type probably lives now. Nothing else in the collector changes: success still sets `state.isUpdatePage`, and other results fall through to Unit. A test should feed a ResultOf.Failure through the collector and assert that `messages` emits that exact error type. It should also confirm that a success leaves `messages` untouched.